Refreshing IHD data from the account info screen does not work as intended. The code that handles the supply response reads the IHD master meter data through a fully qualified class path rather than from the response it just received. The refreshed IHD master meter data from that response should be saved for the current consumer's registration, user type and meter number.

In AccountInfoIHDFragment's response callback, data is cast to ConnectSupplyResponse and held in connectSupplyResponse. The null check and the Shared.saveIHDData call then ignore that variable. Both refer to com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.IHDMasterMeterData, a qualified name that looks like a type, not a field. It is unclear why the code has this form. As written it probably does not compile, and at best it never reaches the data the response carries. The fix is to read connectSupplyResponse.IHDMasterMeterData in both the check and the save.

The rest stays the same. Saving still uses consumerAppDTO's appRegistrationId, appUserType and meterNo with 0L as the long argument, and the status dialog and dashboard relaunch logic after it are untouched. When the response's IHD data is null, nothing is saved. I still need to confirm that ConnectSupplyResponse exposes IHDMasterMeterData as an accessible field with that exact name. A test should check that a response carrying IHD data is saved under the consumer's keys, and that a null field skips the save without crashing.